The RM_INDV cargo declares its date columns (death date, date of birth) and its one-character code and switch columns (gender, inactive indicator, refugee minor, safe delivery baby, SSA validation, zero tolerance) as strings. Other one-character columns on the same cargo are already typed as char. Code that fills or reads these properties gets loose text where the column holds a date or a single character. Each property should carry the type that matches its column: timestamps for dates and chars for single-character codes and switches. This should match the sibling cargos being corrected alongside it.

RmIndvCargo describes one row of RM_INDV, with one property per column named in camel case. Most of its properties already follow the column types. completionStatusCd and indvExistsInBridgesSw are char, and the ids, sequence numbers and ssn are long. deathDt and dobDt are plain Strings, though, and so are genderCd, inactiveInd, refugeeMinorSw, safeDeliveryBabySw, ssaValidationSw and zeroToleranceSw. Those six are single-character codes or Y/N switches, just like the fields that are already char. The inconsistency inside this one class is the clearest sign that these properties were typed wrongly.

The cause is a mismatch between property type and column type. A date held as a String carries no fixed format, so every reader has to parse it and every writer has to format it. A switch held as a String can hold any length, or an empty string, where the column allows one character. The sibling cargos for IN_BUYIN_ALIAS, DC_ABSENT_PARENTS and RM_INDV_HH_STATUS have the same problem with their date and switch columns. I want RM_INDV to follow the same rule they do: dates become java.sql.Timestamp and one-character codes become char.

I could keep the Strings and add typed convenience accessors next to them. That would leave two views of one column, and the cargo is meant to be a plain column-for-column mirror. The char convention already exists in this class, and Timestamp matches what the other cargos use for their date columns. So I change each field, getter and setter in place and add the java.sql.Timestamp import. The other columns stay as they are: ethnicityCd, raceCd, indianTribeCd, ssaVrfCd, claimedSsn and the name parts. As far as I can tell they are either longer codes or free text.

The edge cases come from the new defaults and from how values are compared. A char field that is never set holds '\u0000', not null, so callers can no longer use a null check to mean "not supplied". Anything that maps a null database value onto these fields needs to decide what to store. A null Timestamp stays null, which is fine, but code that formats deathDt or dobDt for display now has to handle null itself instead of printing an empty string. Comparisons such as "Y".equals(getZeroToleranceSw()) will still compile against a char but always return false, and need to become direct char comparisons. Code that concatenates genderCd into a larger string will still compile but may behave differently, so it deserves a look.

Because the getter and setter signatures change, every caller of these sixteen accessors has to be found and updated. That probably includes DAO or row-mapping code that fills the cargo from a result set, and any code that copies these values into screen-facing objects. For display, a separate individual-information holder with String dob, deathDt and gender fields is coming in with this work. The text formatting therefore belongs where the cargo is turned into that holder, and the cargo itself no longer needs to carry text. The mass-update utility that touches many of these cargos also needs checking against the new types.

A test should load an RM_INDV row with a known date of birth, a known death date and Y/N switches. It should then assert that the cargo returns the matching Timestamp values and char values. A second case should use a row with null dates and null switch columns, and pin down that the dates come back null and the chars take the agreed default. A round trip through the setters and back out through the getters should keep the values unchanged.